The chat view no longer matches the chat-view contract, which now expects the events listener from the `webchat` package. Its "in init chat" and "in launch chat" log lines also call an internal class from an unrelated ML Kit dependency. The view should compile against the current listener type and log the chat type plainly, with no hidden dependency.

`AMSChatViewImpl` imports `chat.ChatListener`, but the `ChatView` interface declares `setChatEventsListener` with `webchat.ChatListener`. That means the view's override probably no longer lines up with the interface. Switching the import to `webchat.ChatListener` fixes this without touching the method bodies. Other implementers of `ChatView`, and any callers passing listeners, probably need the same import change, and I still need to check for them.

Both log calls in the init and launch paths wrap `chatConfig!!.type` in `com.google.android.gms.internal.mlkit_language_id_common.a_2.h`. What that helper does is unclear. It is an internal class of a language-ID library that has nothing to do with chat, so tying logging to it is fragile. I will concatenate the type directly, which relies on its `toString()`. If the type is an enum, the log shows its name.

A test should check two things. First, that the view accepts a `webchat.ChatListener` through `setChatEventsListener`. Second, that starting and launching a chat logs the "in init chat " and "in launch chat " prefixes followed by the type.